The assessment summary screen misbehaves in three ways. On devices whose language uses a comma as the decimal separator, such as German or French, the progress circle update can crash, because the formatted value cannot be parsed back into a number. When the screen is resumed, or the content is shown again while the circle is still filling, earlier fill animations keep running alongside the new one, so the circle jumps or fills too fast. Re-running the screen setup also leaves the old sound pool unreleased. The circle should fill once, smoothly, in every locale, without leaking audio resources.

Right now `showConent` starts a background thread that adds 0.1 to `mProgress` every 2 ms until it passes `intProgress`, calling `updateProgress` each step. Nothing stops that thread. `onResume` sets `mProgress` back to 0, but an older thread that is still looping sees the reset value, keeps incrementing, and races with the thread started for the new assessment. Two threads then do `mProgress += 0.1f` on a plain field, a non-atomic read-modify-write, so the circle speeds up and drops steps. `mProgress` is also read in the loop condition from one thread and written from others with no visibility guarantee.

To fix this I am adding a generation counter, `animGeneration`. Every call to `showConent` takes a new generation, and `onResume` bumps it too. Each thread records its own generation and, under a lock on the activity, checks it before every increment, breaking out once it is stale. The check and the increment sit in the same synchronized block, so a stale thread cannot slip in one more step after a reset. I am making `mProgress` volatile so the unlocked read in the `while` condition sees current values. I prefer this to keeping a Thread reference and interrupting it. An interrupt can land outside `sleep`. The existing catch only handles InterruptedException, and a cooperative flag checked at the one place that mutates state is simpler. `updateProgress` still reads `mProgress` after leaving the lock, so it may show a freshly reset value once. That is harmless.

The crash comes from `new DecimalFormat("######0.0")` using the default locale. It produces "12,3", and `Float.valueOf` cannot parse that. Pinning the symbols to `Locale.US` keeps the format and the parse consistent. I am also releasing any existing `sp` before creating a new SoundPool, so rerunning the setup does not leak the previous pool.

A test should run the progress formatting under a comma-decimal default locale and confirm it no longer throws. It should call `showConent` twice in a row, or call it and then `onResume`, and check that only the newest thread keeps advancing `mProgress`, with the older one exiting.